Several fragments import the slide-navigation helper under the alias navigateSlide instead of its real name, navigateWithSlide. Some also alias navigateWithSlideTop and popBackStack. Each file then calls a different name for the same helper, which makes the code harder to search and read. Call sites should use the helpers' actual names consistently.

In this fragment, CardIssueActivationStatusFragment, navigateWithSlide from app.ui.helpers is imported as navigateSlide. The alias is used once, in showStatusConfirmation, to move to ToCardIssueActivationAction with the data and phone number. The alias does nothing the plain import doesn't. It just hides the real name, so a search for navigateWithSlide misses this call. I'm dropping the alias and calling navigateWithSlide directly. I'm not adding a wrapper or renaming the helper, because other code probably already uses the real name and keeping it means nothing outside these fragments has to change.

The same alias pattern exists in CountriesFragment, SnilsFragment, ActivateFragment, StatementsFragment, NewPasswordFragment, SbpPayActivationFragment (which also aliases navigateWithSlideTop), RecentRecipientsFragment, NewPaymentPreviewFragment (which also aliases popBackStack), and QuestionnaireFragment. All of them get the same treatment. Other aliases such as applySystemInsets, applyTopInsets and loadImage are a separate cleanup. Behaviour doesn't change, so a successful compile, with no leftover references to the old aliases, is the real check.